The event list presenter's follow and check-in methods take an integer that the interface calls currentItemIndex and the implementation calls eventid. The value is actually an event ID. The parameter name should say that, and it should be spelled the same way everywhere, so callers aren't misled into passing a list position.

Right now IEventListPresenter declares setFollowEvent and setCheckInEvent with a parameter named currentItemIndex. EventListPresenter implements them with eventid and passes that value straight to mInteractor.setFollowEvent and mInteractor.setCheckInEvent, along with the matching API listener. The interactor is handed the value as an event identifier, so "currentItemIndex" in the contract is probably just wrong. Anyone reading only the interface could pass a RecyclerView position and get the wrong event followed or checked in. I'm renaming the parameter to eventId in both places, which also fixes the lowercase "id" so it follows the camelCase used elsewhere.

Java parameter names aren't part of the method signature, so callers and overrides keep compiling and behaviour doesn't change. Because of that there's nothing new for a test to pin down. Existing presenter tests should still pass unchanged. I still need to look at call sites in the view layer to confirm they already pass an event ID and not an adapter index. If any pass an index, that is a real bug and belongs in a separate fix.